The loyalty free-delivery bottom sheet's view model no longer fits the customer dependencies it receives. It reads the free-delivery benefit, the loyalty tier and the price formatter under names those objects do not provide, so the sheet cannot be built or opened. The sheet should work again for both REDEEMABLE and VIEW_ONLY customers, with the minimum order value formatted the same way as in the success toast after Plus activation.

The view model reads the benefit through a `loyaltyFreeDeliveryBenefit` property on `profileStorage`, the tier through a `loyaltyTier` property on `customerInfoProvider`, and formats the minimum order value with an unclearly named `h` on `priceFormatter`. The dependency holder now types these as `CustomerProfileStorageImpl`, `DataHolder` (the tier) and `AppRepository`. On those types I expect `getLoyaltyFreeDeliveryBenefit()`, `getLoyaltyTier()` and `formatPrice(...)`. `PlusActivationAction` already calls `getLoyaltyFreeDeliveryBenefit()` on the storage and, alongside this work, switches to `AppRepository.formatPrice` for the same value. The fix is to call those methods at the four spots. I would rather not add property-style shims or keep a cryptic `h` alias on the formatter, because a single readable name that the toast and the sheet share is clearer. I still need to confirm that `DataHolder` really exposes `getLoyaltyTier()`.

The existing behaviour has to stay the same. A null benefit still throws `MissingBenefitsException` before any level is handled. Only the REDEEMABLE branch requires a tier, and a missing one still throws `TierMissingException`. The toast converts `minimumOrderValue` with `toInt()` before formatting, but the sheet passes `orderValue` directly, so I need to check that `formatPrice` accepts that type. Tests should pin three things. First, the w006 and w007 titles both receive the formatted minimum order value. Second, a missing benefit produces the benefit exception. Third, a missing tier fails only for REDEEMABLE, while VIEW_ONLY still builds its header, link fragment and buttons.